The weather widget code no longer compiles where the brain's extras2 JSON is parsed into a string map and merged into the report map. The build needs to pass again, and valid extras2 entries should still end up in the reported data.

In both places, the code builds a Type from a TypeToken (a HashMap of strings in one, a Map of strings in the other). It passes that Type to JsonUtil.jsonToBean and chains the result straight into ifPresent(map::putAll) or orElse(Collections.emptyMap()). A reflective Type carries no compile-time generic information. Because the call is the receiver of a chained method, no target type reaches it. So T probably resolves to Object, and neither putAll nor the assignment to Map<String, String> type-checks.

I could add casts or split each call into a typed local. The smallest fix that matches the Type already built is an explicit type witness on jsonToBean in each call. Behaviour stays the same: an empty extras2 is still skipped by the TextUtils check, and malformed JSON still gives an empty Optional. In that case nothing is merged, or an empty map is used. Other callers that pass a Type to jsonToBean probably need the same treatment and still need a look. A test should confirm that a valid extras2 map is merged and that invalid JSON leaves the map unchanged.